Two problems with the async HTTP helper. When a parameter map holds a File, the file is not uploaded. The parameter goes out as the file's path string, so a photo upload sends only a path. Separately, when the server replies with something that is not JSON, such as an HTML "busy" page, or with an empty body, the caller's listener is never called. The caller waits for ever, with no success and no error. I want File values sent as real file parts on POST. I also want an unreadable or empty reply reported through the listener's error callback as "获取数据失败".

In ApiRequestFactory, the map-to-params loop handles three cases. A List goes whole to putUrlParams, and a null is skipped. Everything else goes to requestParams.put as toString(), so a File becomes its path. The existing GET test even asserts this: it checks that the "photo" query parameter equals photo.getPath(). In HttpAsyncTaskRequest, the two response paths parse the body with Gson into BaseBean. If the result is null they return early, and a comment says the listener is not called. If Gson throws, for example on an HTML page, the catch block is empty. In both cases the listener gets no callback, which is the hang callers see.

For files, I'm adding a File branch before the toString fallback and passing the File to requestParams.put. That lets the request library build a multipart body with a filename, so the upload is real. I'm not changing the HTTP layer itself. For errors, I'll call httpRequestListener.onError("获取数据失败") in both the null-bean branch and the catch, in both response paths. That covers an empty body and a body that doesn't parse. I'm using the same message the code already uses for failures, so callers see one string. I'm leaving the success and server-error branches alone.

The GET test loses its photo entry. The old path-as-query assertion no longer describes what we want, and I'm not sure how the params object treats a file on a GET, so I'd rather not pin that down. That test can also cover the new error path. It first checks the normal JSON reply. Then it reuses the same config, swaps the reply to "<html>busy</html>" and expects the second callback to be "error 获取数据失败". Because of the reuse, I'll pull the config into a local variable.

A new POST test writes a small real file into the cache dir, since a missing file probably can't be attached. It sends a map with a name and the photo, with the reply set to the HTML page. It should pin down three things. The listener gets "error 获取数据失败". The recorded request has a Content-Type starting with multipart/form-data. The body has a part header with name="photo"; filename="p.jpg". I need to import java.nio.file.Files to write the file.